Text fields throughout the panels pass a bare integer as the third argument to LimitedTextField (and FSelectTextPanel), such as 0, 2 or -1, to pick the input check. Nobody can tell from the call what input the field accepts, and a wrong digit is easy to miss. The calls should name the check so each field's intent is clear, with no change in behavior.

In this panel's make(), the terminal, company, forwarding-terminal and operation ID fields are built with check type 0. The registration date and load number fields use 2. Elsewhere, -1 shows up for a free-text comment field. The numbers follow a pattern: 0 goes with alphanumeric IDs, which often take extra characters through addCheckElement, and 2 goes with numeric fields like dates, ports and counts. The meaning lives only in whatever LimitedTextField does internally, so I'd rather spell it out with its named constants ENGLISH_NUMBER, NUMBER and NOT_CHECK, and FSelectTextPanel's own ENGLISH_NUMBER.

It only works if each constant's value equals the literal it replaces. I still need to check that in LimitedTextField and FSelectTextPanel, or define the constants there if they are missing. The lengths, the addCheckElement calls and SpinTextField stay as they are. Every call site across the panels gets the same treatment. A test should confirm that each field accepts and rejects the same characters as before.